The job submission handler reads the Authorization header twice, and its match over the submission result carries an empty catch-all branch. The compiler probably warns about both. Clean this up so the handler is tidier and a new result kind cannot be silently ignored, without changing behaviour.

When the handler decides whether a caller is direct, it reads `HttpHeaders.Authorization` into `authHeader`. It then takes the token after the seven-character "Bearer " prefix and compares it with `server.identity.token`. An `auth` value is in scope here and probably already holds this same header from earlier in the function, so the second lookup is just duplication. I'll drop `authHeader` and build `authToken` from `auth`. Before I do, I need to confirm that `auth` really is the raw header and has not been trimmed or changed. The parsing stays the same: a non-Bearer scheme gives null, and a null identity token never counts as direct.

The `when` over the submission result ends in `else -> {}`. If the result is a sealed type and every case is handled, that branch is redundant. It also hides any variant added later. Once it is gone, the compiler makes the next variant get explicit handling instead of letting it fall through with no response. I still need to check that the match really is exhaustive. Tests for direct and non-direct callers, non-Bearer headers, a missing header and the duplicate response should still pass unchanged.